In AdvancedSearchDialog, some local names are misleading or noisy. SetUpResultData takes a parameter called inResult and copies it straight into a local resultCode. DoDataValidation keeps its int result in a variable with a boolean-style "b" prefix. These names should be cleaned up, in step with the other activities, so the code reads honestly. Behaviour must not change.

SetUpResultData(int inResult, Intent data) begins by copying inResult into a local resultCode, and only that local is used afterwards. The copy adds nothing, so I can name the parameter resultCode and drop the local. The body then reads exactly as it does today. DoDataValidation returns an int, 1 when Keyword, City and Company are all empty and 0 otherwise. It stores that value in bIsDataNotValidated, and the "b" prefix suggests a boolean. I am renaming it to nDataNotValidated to match the int type. I am not converting the method to return a boolean, because its callers compare against the int, and changing them would widen this cleanup into a behaviour review.

The same SetUpResultData shape appears in the two settings activities, so I am making the same parameter rename there. Nothing about the parent-versus-self result routing changes. A test should pin down that an empty form still yields 1 and any filled field yields 0. It should also check that the result code still reaches the parent when the activity is hosted as a child.